The print settings screen has a few naming problems that make it harder to read than it should be. The copies field's text watcher uses the generic parameter names i, i1 and i2, which say nothing about what the numbers mean. The print action handler has a local named colorid, while its sibling locals use camel case. The goal is a readability cleanup with no change in behaviour: printing, the number of copies, the setting mappings and how the screen closes all stay exactly as they are.

In setCopyTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty. Even so, the names hide the fact that the two callbacks carry different meanings in their last two positions: beforeTextChanged passes count and after, while onTextChanged passes before and count. I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract. That way anyone who later fills these methods in won't mix them up. Java doesn't tie overrides to parameter names, so this is purely cosmetic.

In the print handler, the result of mapper.getMappedColor() goes into colorid, which sits next to orientationId, duplexId, paperSizeId and printQualityId. I'll rename it to colorId and update both places it is used, the fireNetworkPrintAction call and the fireWifiPrintAction call.

The renames don't touch the logic: the argument order, the two instanceof checks, the comment about at most one action running, and the setResult(RESULT_OK) followed by onBackPressed all stay as they are. These are local variables and parameters, so nothing outside the method can depend on the names and no callers need updating. Other files may be getting similar cleanups, but that doesn't affect this one. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles and that any existing print-settings tests still pass.